The error callbacks for network requests are written against the cryptic interface `c.b.a.s.a_2`, with a method `a(c.b.a.x)`. This makes them hard to read and keeps them tied to unclear names. They should use Volley's real error-listener API, and their behaviour should stay exactly as it is.

Right now SkillsErrorListener implements `s.a_2` and overrides `a(x error)`. The body is empty, so a failure is ignored. According to the class comment, skillString then stays unsaved and the request runs again on the next view creation. The type names carry no meaning, and every error listener in the app repeats the same pattern. I want them all on the standard `Response.ErrorListener`, using `onErrorResponse(VolleyError)`, importing from `com.android.volley`. I'm not adding a shared base class or changing any bodies, because some listeners do real work. LoginErrorListener calls hideLoading, and the utils ProjectErrorListener shows a message.

The catch is that this has to happen everywhere in the same change. The request constructors and any place that calls `a(...)` on these listeners also need a look, since the old interface is probably still referenced there. There is no new logic, so the test is that everything compiles. It's also worth checking that a failed skills request still leaves skillString unsaved, so the fetch repeats on the next view creation.